Two-layer networks (one hidden layer, then the output node) in FMLP and MLP start sampling with all-zero weights instead of random Nguyen-Widrow weights. FMLP's running-average prediction on train and test data cannot take FMLP's own parameters. Its parameter initialisation also leaves the object the caller passes untouched. Networks should start from random weights, and these FMLP helpers should work on FMLP parameters.

FMLP's Nguyen-Widrow initialisation counts hidden layers as numLayers-2, on the idea that one layer is the input and one the output. Layer 0 already takes the input directly, so only the output layer should be subtracted. With numLayers of 2, the count is 0, and so is numberOfHiddenNodes. The scaling factor is probably derived from that node count, which would make every starting weight zero. I'll count numLayers-1 and fix the same expression in MLP. predictRunningTrain and predictRunningTest are declared with MLP.MLPParameters, which looks like a leftover. Callers holding an FMLPParameters cannot use them, so the parameter type becomes FMLPParameters. initializeParameters reassigns its argument to a fresh FMLPParameters before filling it, so the caller's object stays empty. Dropping that reassignment is simpler than returning a new object, and it keeps the signature.

A test should build two-layer MLP and FMLP networks and assert that the first layer's starting weights are not all zero. For FMLP, it should initialise a caller-made FMLPParameters, copy the old parameters into it, and check that predictRunningTrain on the first sample equals the plain prediction. It should also check that those predictions vary across instances, which all-zero weights would not give. Other callers of the running-average methods still need a look for the type change.